Java code has no clean way to ask whether a style value counts as style one, or as style one or two, and no way to check a colour string before parsing it. A malformed colour crashes the caller. These checks should be callable from Java, and invalid colour text should be rejected without throwing.

The style checks `isStyleOne` and `isStyleOneOrTwo` are Kotlin extensions on `Int`. They read well in Kotlin but are awkward to call from Java. Colour strings go straight to `Color.parseColor`, which throws `IllegalArgumentException` on bad input, so every caller has to wrap the call itself. My plan is to add `@JvmStatic` wrappers on `FollowThemeHelper` that take the style as an argument and delegate to the extensions. That keeps one definition of what "style one" means instead of copying the comparison.

The wrappers need `@JvmName` (`isStyleOneOf`, `isStyleOneOrTwoOf`). A member `isStyleOne(style: Int)` probably clashes on the JVM with the extension, since both compile to a method taking an int and returning a boolean.

`isValidColor` returns false for null or empty text and catches the parse exception, so callers can test before calling `parseColor`. `parseColor` itself still throws on bad input, so it is only meant for text that has already passed the check. `Color` must be imported if it is not already.

Tests should pin down the following:
- Valid "#rrggbb" and "#aarrggbb" strings and colour names are accepted.
- Null, empty and malformed strings are rejected.
- The style wrappers return the same result as the extensions for every style value.